The UserInfo for a signed-in user takes a user id and a token, but the id passed at login does not matter. The only thing the sign-in request sends is the channel token, with an appId, and the real user id comes back from the server reply. Callers should be able to build a login user from the token alone, so no meaningless placeholder id has to be invented.

Today the tests log a user in with new UserInfo("u1", "tok-1"), and the "u1" takes no part in anything they check. The sign-in body they expect is "token=tok-1&appId=10086". The user id they later check, "9001" in MainActivity.oUser_id and in the showAlert call, comes from the server's reply. So the id argument in UserInfo is probably dead weight, or worse, a stale value that could be mistaken for the verified id. I want UserInfo to hold only the token. The verified id should stay where the sign-in reply puts it, not sit next to the token in the login object.

I could keep the two-argument constructor and add a token-only overload. That leaves the misleading id field in place, though, so I'd rather drop it. I still need to check the other places that build a UserInfo or read its id, such as SDK login callbacks. Each of those must either stop using the id or take it from oUser_id. The tests should keep pinning down that the request carries exactly the token and appId. The user id shown and stored must be the one from the reply, and the recycle call must still use the signed-in user's id.